The application class is still named `RecorderApplication`. That name is left over from something else and no longer describes the app. Every fragment that reads strings, queues network requests or gets the analytics tracker goes through this misleading name. We want the application class renamed to `MayaApp` across the codebase, and every caller updated to match. The app should build and behave exactly as it does now: same tracker, same request queue, same localized warning texts. The point is to make the code easier to read for anyone working on it.

This fragment uses the application class in two ways. In `onCreate` it casts `getActivity().getApplication()` to `RecorderApplication` and calls `getTracker(RecorderApplication.TrackerName.APP_TRACKER)` to get the Google Analytics tracker. The warning-state methods (no internet, something went wrong, empty result) use the static `RecorderApplication.getInstance()` to fetch `R.string.oops`, `no_internet_connected`, `some_error_occurred`, `no_question_found` and `try_again` for the login-warning views. The import near the top ties it all together.

The class itself is being renamed to `MayaApp`, so every reference here will stop compiling unless it changes too. Nothing about behaviour is wrong. The only problem is that the old name is misleading. So I keep this change a pure rename. I swap the import, the cast, the `TrackerName` qualifier and each static `getInstance()` call, and touch nothing else. Each call already asks for the right string or tracker, so its arguments stay as they are.

I could take the chance to replace `MayaApp.getInstance().getString(...)` with `getString(...)` on the fragment, or with `requireContext()`. That would remove the static dependency, but it changes behaviour if a method runs while the fragment is detached, when the fragment's own `getString` would throw. That is a separate decision. A rename should be easy to review, so I leave those calls shaped exactly as they are. For the same reason I leave the duplicated `tvLogin.setVisibility(View.GONE)` in the empty-result path and the remote-warning branches alone.

The same mechanical edit is needed wherever the old name appears. That includes `PeriodDetailsFragment`, `AnsweredFragment`, `PopularFragment` and `TagWiseQuestionStreamFragment`, which use the tracker, `getInstance()` and `addToRequestQueue`. Some of those fragments hold a local `MayaApp application` variable instead of an inline cast, and both forms need updating. Outside Java sources, the manifest's `android:name` for the application element probably points at the old class. If it isn't updated, the cast in `onCreate` fails at runtime rather than at compile time, so it needs a look. ProGuard keep rules, or any reflection that names the class, probably need the same check. The nested `TrackerName` enum moves with the class, so only its qualifier changes.

Edge cases are few because behaviour should not change. The main risk is a leftover reference in a file the compiler doesn't check, such as the manifest, a layout, or a string in a build script. A whole-project search for the old name should come back empty before I call this done. Static state held on the instance, such as the request queue and tracker map, belongs to the same object under a new name, so callers share it as before.

A test should pin down three things. The application object the activity gets back is a `MayaApp`. `getTracker` with `APP_TRACKER` returns a non-null tracker. The warning screens in this fragment show the same localized strings as before. A simple instrumentation test that launches the host activity and triggers the no-internet state would catch a manifest mismatch straight away, since the cast in `onCreate` would crash.